The melody dictation screen code is hard to read because its names say the wrong thing. The model stores the result of choosing a clef but calls it a key count, and the accessors that return the lowest and highest note of the staff range are named as white-key and black-key counts. Across the render view, the model, the activity and the note drawer interface, parameters and locals carry names like drawer2, arg0, xmlData2, path and melodyContent. I want names that say what each value really is, with no change in behaviour, so the code can be maintained without misreading it.

In the render view, the choice between the base and bass key bitmaps hangs on dictantModel.getKeyCount() == 0, both in computeKeyWidth and in drawKeyBackground. In the model, that field is filled from StaffRenderer.chooseClef(userMelody), so it is a clef code, not a count of keys. The companion accessors getWhiteKeyCount and getBlackKeyCount return StaffRenderer.lowestNote and StaffRenderer.highestNote of that clef, and the activity passes them to pianoKeysView.setInstrument. Anyone reading these names would expect piano key totals and get note bounds instead.

I am renaming the field to clef, the getter to getClef, and the two range accessors to getLowestNote and getHighestNote. Each caller moves with it: the two checks in the render view, plus setInstrument and the ledgerLineCount call in the activity. I am keeping the integer type and the == 0 test rather than adding an enum. A new type would change StaffRenderer's signatures and the whole calling chain, and this pass only clears up names. The doc comment above computeKeyWidth gets the new wording and still says drawKeyBackground follows the same rule.

Everything else is the same kind of cleanup. drawer2 becomes drawer in drawColumn and its three helpers and in the loop that calls them. viewHeight2 in scaleWidth becomes targetHeight, since the argument is any height, not just the view's; the multiply-before-divide order the comment describes stays as it is. The gesture callbacks onDown, onFling, onLongPress, onScroll and onShowPress get e, e1, e2, velocityX/Y and distanceX/Y in place of arg0 to arg3. In the model, path becomes midiFile, melody2 becomes sequence, and xmlData2 and str become xml and stream. In the activity, melodyContent becomes category, because it holds the result of getCategory. The NoteDrawer interface loses its snake_case parameters in drawNotePair. The implementing classes' parameter names do not have to match the interface, but they probably deserve a look for consistency.

getColumn casts an Object taken from columnsByIndex and returns null when the entry is missing. I want it to just return columnsByIndex.get(index). That only compiles if the collection is declared with TouchSnapshot as its value type, which I still need to confirm. The null result for a missing index stays, because get already returns null. The caller in the drawing loop still dereferences columnX without a check, so this simplification changes nothing there. In the activity, findRenderView and canPlay lose their single-use locals and return the expression directly.

Since this is a rename, the risk lies in callers I have not updated: other activities or views that call getKeyCount, getWhiteKeyCount or getBlackKeyCount. The compiler will flag every one of them, but any reflection or string-based access would slip through, so a project-wide search is worth doing. Overriding Android callbacks with new parameter names is harmless because Java signatures ignore names.

Tests should pin down that behaviour is unchanged. A model whose melody gives clef 0 should make the view use the base key bitmap for both width and background, and any other value should use the bass bitmap. getLowestNote and getHighestNote should equal StaffRenderer.lowestNote and highestNote for the stored clef. scaleWidth on a 100x400 bitmap at height 800 should still give 200. getColumn should return null for an index with no snapshot.